The analytics call sites go through a helper whose name and method are unclear. In the onboarding login button, for example, it reads m_2.o(...), so nobody can tell that it records an event. The helper should have a readable name that says what it does, and every caller should use it.

In OnboardingLoginFragment, the debounced click listener on ctaNextButton records the "LoginStart" event by calling m_2.o("LoginStart", null, 2, null, belvotraEventAnalytics) before it opens the login activity. The same pattern appears in many screens: address list, KYC intro, delete profile, notifications, and the install referrer receiver. The helper lives in androidx.fragment.app. Its name and its method name say nothing about their purpose. That is the whole problem: the behaviour is fine, but the code doesn't read.

I'll rename the object to EventAndMoshiHelpers and the method to trackEvent. The package stays the same, so only the import and the call change at each site. I'll keep the argument list exactly as it is: the event name, null, 2, null, and the tracker. This stays a pure rename and the logged events don't change. I'm not adding a wrapper with default parameters, because that would widen the change. Every file that imports the old name has to be updated in the same pass, or the build breaks. A test should check that tapping the button still fires "LoginStart" once and then calls openLoginActivity.